The update-interval dialog and its presenter each hard-code the refresh choices as bare minute counts, 30, 60, 120 and 180. Other parts of the app also use loose literals for the one-hour staleness check and broadcast status values. These values should come from one shared definition so the places that write the interval and the places that read it cannot drift apart.

Today UpdateDialog passes raw numbers (60, 120, 30, 180) to mPresenter.updateTime depending on which radio button is tapped. UpdatePresenter separately compares the stored getUpdateTime() against 30L, 60L, 120L and 180L to decide which button to pre-check. If either side ever changes one value, the stored interval no longer matches any branch and no button is checked. I'm moving these to shared constants in AppConstants so the dialog and the presenter read the same source. DetailPresenter gets the same treatment for its one-hour threshold, the "BROAD_CAST_EXTRA" key and status 1.

The constant values must stay numerically identical: 30, 60, 120 and 180 minutes. Already-stored settings must still match. A test should set each stored interval and check the matching radio button. It should also confirm that tapping each button passes the same number as before. The cancel case stays as it is.